The cached system info in GlobalCfgTool can be read and reloaded by several threads at once. Under concurrent requests, especially from different tenants, one caller may get another tenant's settings or a half-refreshed state. Access to the cache should be consistent.

Both getBaseSysInfo overloads share the static baseSysInfoDto and lastUpdateTime. Each one checks whether the cache is older than 1000*60 ms or whether it belongs to another key, in the tenant variant whether tenantKey differs from baseSysInfoDto.getTenantKey(). If so, it reloads and writes both fields. Nothing coordinates these steps. Two threads can pass the check together and both reload. Worse, one thread can replace the object with tenant B's data while another, which has just confirmed tenant A, returns the now-shared field. It then hands back B's settings.

The lightest fix is to make both static methods synchronized. They then lock on the class object, so one lock covers the check, the reload and the return in both overloads. Making the fields volatile would not be enough, because the check and the write would still be separate steps. Keying the cache per tenant would also help, but it changes more than needed. Alternating tenants will still reload on every call, which is already noted. A test should run concurrent calls with different tenant keys and assert that each caller gets back its own tenant's data.